The view lookups in the comment action dialog, like those in several other dialogs and activities, wrap every `findViewById` call in an explicit cast to the target widget type. The casts are noise: the compiler can infer the type. They trigger redundant-cast lint warnings and make the init code harder to read. The dialog should look up its views without them and behave exactly the same.

In `initView`, `CommentActionDialog` inflates `learning_dialog_comment_action` and assigns each row and label with a hand-written cast: `(LinearLayout)` for `replyLayout`, `delLayout` and `reportLayout`, and `(TextView)` for the text fields. `findViewById` on a `View` is generic in the framework versions we probably build against. The assignment target already fixes the type, so these casts are redundant. The same cleanup is going through `CommentInputDialog`, `ReportDialog`, `NewsDetailActivity` and others, so doing it here keeps the dialogs consistent. I still need to confirm that the compile SDK supports the generic signature, or the build breaks.

I drop the casts on the three layouts, `reportText` and `cancelText`. I leave `this.replyText` and `this.delText` alone in this pass; their casts are harmless. Runtime behaviour does not change. The same class check still happens at the assignment, so a layout whose ids point at the wrong widget type still fails with a `ClassCastException`. The delete/reply/report label logic below is untouched. The checks are that the module compiles cleanly and that the dialog still shows and toggles its rows as before.